When several source entries in RelationshipProcessor map to the same parent resource (vCD edges to NSX edges, Kubernetes policies to namespaces, vCloud vCenters to vCAI), only the last child relationship is kept and the earlier ones vanish. Every child found for a parent should be kept, so the relationship topology stays complete.

In each of the three loops, the code builds a fresh childResourceKey collection, adds the resource key it just looked up in vcdEdgeUUIDtoNSXEdgeMap, k8PolicyToNameSpaceEntityMap or vCloudVCToVCAI, and then calls result.put(parentResourceKey, childResourceKey). If a later iteration resolves to the same parentResourceKey, that put replaces the earlier collection, so only the children from the last matching entry survive. That is why relationships go missing whenever one parent has more than one source entry.

The smallest fix is to merge before the put: if result already holds a collection for parentResourceKey, I add all of it into the new childResourceKey and then put. I use this in all three places so their behaviour matches. Another way would be to fetch the existing collection and mutate it in place, but the current code builds a new collection each time, and merging fits that. The null check handles the first time a parent is seen. If childResourceKey is a set, repeated children are removed; if it is a list, they may repeat, so I need to check its type. A test should give two keys that map to the same parent and check that result holds both child resource keys for that parent.